TransformCameraActivity, like several sibling camera and result screens, is still written against the old shared toolbar activity base class and an old ResourceIds location. Its initData and onActivityResult overrides also carry a second, custom nullable marker annotation next to androidx's @Nullable. Those screens have been moved to the common base activity and the new resource-ID class, and the custom marker is being dropped from all of them. This activity needs the same move so the screens stay consistent and it keeps compiling once the old base class and annotation are gone.

Today TransformCameraActivity extends BaseToolbarActivity and pulls ResourceIds from com.alipay.sdk.m.common. Its initData(Bundle) and onActivityResult(int, int, Intent) overrides mark their nullable parameters twice: once with androidx @Nullable and once with NullableMarker from an `annotation` package. Sibling screens such as QrCodeResultActivity and PhotoPickerActivity are moving to twd3 in com.alipay.sdk.m.j and to ResourceIds in com.alipay.android.app.helper. The NullableMarker import is being deleted everywhere, even though different files import it from different packages (annotation, annotations, app.annotation, markers). The jwnf2 activity, which already extends twd3, now overrides initData, getLayoutId, getStatusBarColor and shouldApplyPadding. So twd3 probably offers the same initData hook this class overrides today.

The fix follows the sibling files exactly. I switch the superclass to twd3 and point the ResourceIds import at the helper package. I drop the NullableMarker import and annotation and keep androidx @Nullable, which is already imported and carries the nullability. I could have kept the marker and just fixed its import, but every sibling removes it, so keeping it would bring back a dependency that is going away.

Still to check: every @Override in this class must match a method that twd3 declares. If twd3 renames or lacks something BaseToolbarActivity had, such as a layout or toolbar hook, compilation will fail. Every ResourceIds field this class uses must also exist in the new class. A build is the main test. After that, a smoke check that the screen opens and that onActivityResult with request code 0xFA0 and result -1 still handles the returned Intent.